The word-listen game's binding inflater refers to binding classes under a short `app.databinding` package and names its binding `WordListenBinding`. Its own descriptor string, though, says `inflate` returns `com.ralnedex.lingoskill.databinding.FragmentWordListenGameBinding`. So the class reference passed to the function reference and the constructed object disagree with the declared signature. The inflater should import, register and construct the binding under the app's real databinding package and the layout-derived class name. The header and include-item bindings should come from that same package, so the word-listen game inflates against the bindings that actually exist.

Right now `WordListenBindingInflater` imports `GrammarGameHeaderBinding`, `IncludeItemBinding` and `WordListenBinding` from `app.databinding`. The shared `INFLATER` instance passes `WordListenBinding.class` as the owner to the `FunctionRef` super constructor. Its signature string names `Lcom/ralnedex/lingoskill/databinding/FragmentWordListenGameBinding;` as the return type. After the long chain of nested view lookups, `invoke` returns `new WordListenBinding(...)`. The signature string is the one piece that already reflects the real generated class, so the owner class, the imports and the constructed type are what drift. The sibling inflaters for the sentence, gender and verb games have the same mismatch, and they are being brought into line the same way. Each now uses `com.ralnedex.lingoskill.databinding` and the `Fragment…Binding` names.

I'll keep the signature string as it is and change everything else to match it, rather than editing the string to fit the short names. The `Fragment…GameBinding` naming is what the layout file name would produce, and the sibling files settle on it too. The two nested bindings, `GrammarGameHeaderBinding` and `IncludeItemBinding`, keep their class names and only move package. I'm assuming they exist under `com.ralnedex.lingoskill.databinding`. That still needs a check, along with whether anything else still imports from `app.databinding`.

The 25 constructor arguments stay in the same order. That matters because the order has to match `FragmentWordListenGameBinding`'s constructor exactly. Many of the parameters share a type: seven ImageViews, three item bindings, six word views. A swapped pair would still compile, so I should compare the constructor's parameter list against this call rather than trust the compiler. The root `relativeLayout` is passed twice, as the binding root and as a field, and that stays. A test that inflates the layout should assert that each binding field points at the view with the expected id, not just that inflation succeeds.